The menu font cannot handle digits. Measuring a string with a digit in it, such as a level label like "Level 10:", looks up a width slot that is either the wrong glyph or past the end of the width table, so it can fail outright. Drawing with the menu font also leaves the graphics clip cut down to the font's height, so anything painted afterward is clipped away. Menu text should be able to contain digits and ':', measure correctly, and leave the whole screen available for whatever is drawn next.

Right now MENU_FONT_XPOS and MENU_FONT_WIDTH each hold 26 entries, A to Z, with 'I' being 2 wide and every other letter 5. In getLength, the digit branch (c greater than '/' and less than ':') computes its index as 25 plus the character minus 48. That maps '0' onto Z's slot and sends '1' through '9' to indexes 26 to 34, which are beyond the end of a 26-entry table. So any menu string with a digit above zero throws instead of returning a length. At the end of the drawing routine, the clip is reset with g.setClip(0,0,w,MFHeight). That leaves only a strip as tall as the font open, and the next thing painted on the screen is clipped to it.

My fix is to extend both tables with the digits 0 to 9 and then ':'. These glyphs sit on the strip's second row, so their x positions start again from 0 in steps of 6, and each one is 5 wide. With that layout the digit index becomes 26 plus the character minus 48, which lands on the new slots. I could instead clamp the index or fall back to 5 for digits, but that would leave the drawing side with no glyph positions to use. ':' falls outside the digit branch because the test is strictly below ':', so getLength counts it as 5 through the "anything else" path. That matches its table width anyway. I should still check how the drawing code picks the second row for indexes from 26 up. The doc comment on getLength needs updating to say that letters and digits both come from MENU_FONT_WIDTH. The final clip should be reset to the full w by h rather than MFHeight.

A test should paint the main canvas onto a 176×208 image and assert that the clip height afterward is 208. It should also draw "Level 10:" with FontPool.drawString without an exception, and check that getLength("Level 10:") is 45: nine glyphs at 5 each, with the space and ':' counted at 5.